The subtitle text in the herd capability composable still reads its body style from the old type-scale local, TypeScaleLocals.current. The rest of the app is moving to the shared typography local. This screen should take its subtitle styling from that same theme source, so that every screen renders text from one place.

Right now the composable reads the subtitle's TextStyle by casting composerImpl.M(TypeScaleLocals.current) to TypeScale and taking bodyStyle. It then passes that style to AppButton.label along with the outline colour. The title label just above takes no theme style; it uses explicit colour, size and weight, so it stays as it is. The problem is that this one call site still depends on the old type-scale local. Other composables across the app are being pointed at TypographyLocals.typography and read it as Typography. If this screen keeps the old lookup, it uses a different source and blocks removing the old local.

The fix is to read TypographyLocals.typography, cast it to Typography, and take the field the other call sites use for body text. Those sites map bodyStyle to k, so I use k here as well. The field names are single letters, which makes it easy to pick the wrong one. A test should confirm that the subtitle is drawn with the theme's body style and that its outline colour is still applied. I should also search for any remaining reads of TypeScaleLocals.current elsewhere.